Paging in the client's folder browsing is inconsistent. The file list and the folder tree should both number pages from one: the first page is page 1, the total page count is right, "Next" moves to page 2, and "Last" lands on the final, partly filled page. The tree must answer the page that was asked for, so that DocBrowserPanel.selectRow, which waits for that answer, finishes. If it does not, the browser misreports position or never settles on the selected row in large folders.

The client keeps paging state in shared GuiState counters. counterJ holds the current page and counterI the page count. counterM carries the navigation request, with 0 for the current view, 1 for next and -9999 for last. counterP is the page the tree is asked to show. I suspect that somewhere in DirMonClient's getFileList or getFileTree the page number is probably treated as zero-based while the GUI side treats it as one-based. That would put the list one page off and leave the tree reporting a page different from the one requested, so selectRow keeps waiting. I still need to trace both paths and settle on one convention, one-based, rather than add offsets at each caller.

A test should build a real folder and drive it through the client. I create a uniquely named folder under resource 1 with EdmsFileManager.createFolderResource and add 45 child folders whose names sort in order. Judging by the expected names, each page holds twenty entries. On first load the list should start at the -100 child, with counterJ at 1 and counterI at 3. Next should start the list at -120 with counterJ at 2. Last should return 5 entries with counterJ at 3.

For the tree, I set counterP to 1, call getFileTree, and expect it to still be 1. With counterP at 0 it should stay 0. That shows the tree answers exactly the page asked for, which is what lets selectRow stop. I reset counterJ and counterM before the list checks, because the counters are static and leftover values from other tests would skew the first page.